The home screen fragment no longer builds against the current fragment base class, the home view model, the media-list view model or the navigation setup. Its type parameters, analytics screen hook and view-model binding hook are out of date. It also leans on helper calls with unclear names for basic jobs: showing and hiding views, toggling system bars, reading the age argument and building navigation actions. Please bring the fragment in line with the current APIs and express those jobs directly. Card clicks, hero full-screen mode, recently-watched refresh and "see all" navigation should keep behaving as they do now.

The fragment extends BaseViewModelFragment with only the view model type, overrides a screenName property, and binds observers in bindViewModel. Other screens are being moved to the newer base class shape: a binding type first, then the view model type, and getAnalyticsScreen() as a function. I need HomeFragment to match, with HomeBinding as its binding type and observeViewModel as the hook. isToolbarVisible and isBottomNavigationVisible probably have nothing to override any more, so they become plain functions for now. Whether anything still calls them needs a look.

The harder part is the scattered helper calls with unclear names. From how they are used, the calls on each hero view toggle visibility, the fragment-level calls toggle the system bars, and the navigation calls produce the "main to player" action. I will write those out directly. Views get View.VISIBLE or View.INVISIBLE. The player route uses ActionMainFragmentToPlayerFragment. System bars go through a small private showSystemBars helper built on WindowCompat's insets controller, and it returns early when the fragment has no activity. For the view-model parameters, the age argument falls back to 0 when ARG_AGE is missing. The tablet flag comes straight from R.bool.isTablet. I could wrap these in my own helpers, but direct calls are easier to read.

Several call sites follow API moves elsewhere. The recently-watched refresh now reads the profile id from session.idLive. It fetches through customDataService.getRecentlyWatched inside a coroutine, because that call suspends, and it treats a failure as an empty list. HomeViewModel is making customDataService and authenticationManager public, probably so the fragment can reach them. On a card click, the media-list view model gets filterBlockedVideos in place of setLocalMediaIndexes. loadMedia is no longer passed the podcast and livestream flags there, which drops information, so I need to check that the media view model works those out itself. The observed id source becomes mediaIdSource with ViewModelIdObserver. The welcome-modal path reads ctaDeeplinkUrl, and "see all" navigation builds HomeToViewAllArgs. ContentShelf values come through getter methods. Tag URLs use buildSearchUrl, and the age is appended as it is, where before it went through one of the unclear helpers. The SeeAllViewInfo parameter srcMedia is renamed mediaEntity. I also expose sharedViewModel as an alias for mediaListPlayerStateViewModel, and give CardAdapter an explicit View type argument.

onCardClick now receives a nullable MediaEntity from the listener. A null entity matches no branch, so it should fall through to details and return there without navigating. The hero fade function expects non-null views, so I filter out nulls from heroViews before fading.

The suppressed branch still hides the system bars even when the views array is null, and so does the unsuppressed branch when showing them. I keep that, because the comment about the fragment-level call depends on it. The media id still comes from the part after the last '/', or the whole string when there is none. Navigation to the player still happens with no URL.

Tests should pin down these cases:
- A missing ARG_AGE gives 0.
- "a/b/123" yields media id "123".
- A null card entity triggers no navigation.
- Suppressing hero views sets them INVISIBLE and hides the system bars; unsuppressing sets them VISIBLE and shows the bars.
- The recently-watched path leaves rows untouched when the fetch fails.